Parameter null checks go through several different helpers depending on the class. This one uses CheckUtils, and others use Kj, NullChecks, RuntimeUtils, DebugKt and more. They should all go through the standard Kotlin runtime check, so every class behaves and reads the same way.

In ViewTouchListener.onTouch, the view and motionEvent arguments are checked with CheckUtils.checkNotNullParameter before the weak references viewRef and targetRef are read. The related classes check their parameters through a mix of helpers, including Kj.k, NullChecks.checkParameterNotNull, RuntimeUtils, DebugKt, Checks and KotlinChecks. The real check is the one the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. I want every call site to point there directly rather than through these separate helpers. I will keep the method name checkNotNullParameter and the parameter name strings, such as "view" and "motionEvent", exactly as they are, so the messages people see do not change.

In this class the work is just the Intrinsics import and the two call sites. The other classes get the same edit. Whether the old helper classes still have callers needs a check before anyone removes them. A test should pass null for each argument and expect the failure to name that parameter. It should also confirm that onTouch still runs when the values are non-null.